Compose screens that show remote images call Glide's Compose entry point through an opaque reference, `d.a`, imported from the Glide compose package. The Tracearr violations avatar is one of these call sites, and it is unreadable and easy to break. Image call sites should refer to Glide's composable by its real name, with rendering left exactly as it is.

In the violations tab, the user avatar is drawn by calling `d.a` from `com.bumptech.glide.integration.compose`. The call passes a model that depends on the avatar URL: URLs containing "plex" use the model as-is, and all others go through `ImageHelper.GetTracearrGlideUrl`. It also passes the username as the description and a size-and-circle-clipped modifier, then crop scaling, the default transition, and the composer bookkeeping ints. Nothing shows that `d.a` is an image call, so I want the real entry point, `GlideImageKt.GlideImage`, and the import changed to match.

I'm keeping every argument and the changed/default bitmasks exactly as they are. Those bits encode parameter positions, so the target has to take the same parameter order, which I still need to confirm. The same rename applies to the other screens that use `d.a`: the dashboard background, the Docker and people cards, watch history, the grid and carousel, and one fully qualified call. A test or screenshot check should confirm that Plex and non-Plex avatars still load the same way and stay circular.